When a user tries to switch off notifications for an admin post or event feed filter, the switch flips back on as intended, but the item click handler fires twice. It should fire only once per user toggle, so downstream actions are not duplicated.

In onCheckedChanged, when item.feedType is "ADMIN_POST" or "EVENT", the code forces the SwitchCompat back on with setChecked(true) and then calls clickListener.onItemClick(item). Because this listener is still attached, setChecked(true) fires onCheckedChanged again, this time with isChecked true. The feed type check ignores isChecked, so the same branch runs again and onItemClick is called a second time. The fix is to detach the listener around the re-check and then reattach this listener. I prefer that to adding an isChecked guard, because the guard would change behaviour when the switch is turned on by other means.

Once a user's toggle off is reverted, onItemClick should run exactly once, and the switch should end up checked with the listener still attached. A test should toggle an ADMIN_POST item off and count onItemClick calls, then confirm a later toggle still reaches the listener. Items that are neither admin posts nor events take the else path, which I leave unchanged.